The booster popup layout exposes the shared sprite and font holder as a field called `race`. That name is misleading, because the field holds the general game sprites: the popup art, masks, fonts and click sound. The field should carry a name that says what it holds, so the popup screen and layout code read clearly. Behaviour must stay exactly as it is.

BoosterPopupLayout keeps a public GameSprites reference named `race`. Its constructor fills it from GameSprites.instance and then pulls popup, boxDs, todayMask, normalMask, today, textDs and day5 from it. RacePopupScreen reaches through layout.race for hudSprite, charcoalFontWhite and clickSound. Nothing about those assets is race-specific, so the name misleads anyone reading either class. I'm renaming the field to `sprites`. That is a plain rename of a public field, not a new accessor or a change to its type. It keeps the change mechanical and leaves the popup logic untouched.

Because the field is public, every reader has to switch together. That means the layout constructor and the loop that builds the boosters, plus the render and touch paths in RacePopupScreen. I should also search the project for any other `.race` use on a BoosterPopupLayout, since anything I miss breaks the build rather than failing quietly. No runtime behaviour changes: the same instance, the same label values and positions, and the same sound on a closeButton touch. A compile check is the main guard. After that, a quick look that the popup still draws and clicks is enough.